The sleep-tip content in the intensity screen still gets its string lookup and full-width sizing from the project's own helpers, StringResources and SizeModifiers. Other screens use the standard Compose APIs for these. This content should do the same and resolve its text through Compose's stock string resource function and its width through the stock fillMaxWidth. Rendering, layout and skipping should not change, and the code should stay consistent with neighbouring content such as the title label.

Today SwitchContentLambda picks its content by kind. For kind 0 it builds a full-width modifier with SizeModifiers.fillMaxWidth at a fraction of 1.0. It then passes fd_2.b the text of the loaded state's SleepTip.Tip, looked up by textResId through StringResources.stringResource. The matching title content, LabelTextLambda, does the same with titleResId, and it is being moved to androidx.compose.ui.res.StringResources_androidKt and androidx.compose.foundation.layout.SizeKt at the same time. I want both on the same APIs so the two branches stay parallel. The rest of the kind 0 branch stays exactly as it is: the skip check on the low two bits of the changed flags, the cast to SleepTip.Tip, and the fd_2.b arguments with 48, 0 and 131068.

The only change in how the calls are made is that the stock stringResource takes an extra trailing int for the changed flags. I pass 0, as the sibling contents do. SizeKt.fillMaxWidth keeps the same receiver and fraction. A wholesale swap of imports is tempting, but other content here, such as IntTextLambda, still needs the old SizeModifiers for wrapContentHeight. So I replace the import only where nothing else uses it, and I still need to check whether this file uses SizeModifiers or StringResources anywhere outside the kind 0 branch. A test should confirm that kind 0 still shows the tip's body text at full width and that a non-Tip sleepTip still fails the cast as before.